The splash screen has two problems. First, for air quality and weather, a cached value older than six hours makes the presenter give up entirely. In that case no fresh data is ever fetched, and the user sees nothing until something else triggers a refresh. A stale cache should only stop the cached value from being shown. The location- or city-based refresh should still run. Second, the remote config fetch records its "last update" time before it reads the response. If parsing fails partway through, the config is still treated as fresh and is not fetched again until the cache lifetime runs out.

In the AIR case, the presenter reads PREF_CACHE_AIR_TIME and compares the elapsed time against 21600000 ms (six hours). When the cache is at least that old, it executes `return`, which leaves the whole method rather than just the switch. The WEATHER case does the same with PREF_CACHE_WEATHER_TIME. The result is backwards. Old data is exactly when a refresh matters most, yet the code skips the `getInformationByLocation` call for a null city, and whatever request follows for a known city. A fresh cache gets shown and then refreshed, while a stale one gets nothing at all.

The fix is to invert the condition. When the age is under six hours, I read the cached JSON, deserialize it with gson and call `showCachedSensorIndex` or `showCachedWeather`. Otherwise I just fall through to the refresh code. An alternative would be a `break` in place of `return`, but that would also skip the refresh and leave the same bug. Keeping the cache display inside the guarded block is the smallest change that separates "show cache" from "refresh". The `timeCache` variable is shared across the switch cases, and that still works because WEATHER assigns it rather than redeclaring it.

In the config callback, `putLong("PREF_CONFIG_IPLA_LAST_UPDATE", ...)` runs before the nested getters such as `getBuild().getBuild()` and `getRpcService().getNavigationGrand()`. Any of those can throw, and the surrounding catch swallows the exception silently. The timestamp is then already set, so the next launch probably believes the config is current. I'll move the timestamp write to the end of the try block, after the max-age handling. That way it is only recorded when every read succeeded. Keys written before a failure still stay set. That is a partial write, and this change does not undo it. The comment should describe this honestly rather than imply atomicity.

For edge cases: a missing cache time defaults to 0, so the age is huge and the cache is skipped, which is correct on first run. A cache exactly six hours old is now treated as stale, which matches the old `>=` boundary. I should check what the view does if a refresh completes without any cached value having been shown first. It probably just displays the fresh result, but that needs a look.

Tests should pin down four things:
- A stale air or weather cache still triggers `getInformationByLocation` when the city is null.
- A stale cache does not call the show-cached methods.
- A fresh cache calls both the show-cached method and the refresh.
- In the config path, a response whose nested service field throws leaves PREF_CONFIG_IPLA_LAST_UPDATE unwritten, while a complete response writes it.